The JSON adapters raise their "write a null value" error through a helper in our own utility package. That duplicates a standard library facility that already exists for this purpose. The adapters should report null writes through the shared Kotlin runtime instead, keeping the same message and NullPointerException behaviour. This removes the private helper dependency.

When toJson in MovementJsonAdapter gets a null Movement, it calls Preconditions.throwNullPointer with the message "value was null! Wrap in .nullSafe() to write nullable values." Every generated adapter does the same: MediaFormat, Contributor, Work, MediaSource and others. So the one job of that Preconditions helper here is to throw an NPE with a message. Kotlin's Intrinsics.throwJavaNpe(String) does exactly that and ships with the runtime the adapters already need. I'll switch the call and swap the import for kotlin.jvm.internal.Intrinsics. TextUtil and the other imports stay as they are. I'm not writing the throw inline with `throw new NullPointerException`, because keeping the call shape identical across all adapters makes the sweep mechanical and easy to check.

The message text must stay exactly the same, since callers may match on it. Some adapters put a `return` after the call, which works here because the call is a plain method. Before removing Preconditions, I still need to check whether anything else uses it. A test should call toJson with null and assert an NPE carrying that exact message.